Several Robolectric test classes (the calendar picker, region picker, show-type trend and schedule trend tests, and probably others) each carry their own copy of the same scaffolding. That copy resets the framework singleton, starts the network stack against a temporary gateway directory, writes canned API answers there, and polls the main looper until a condition holds. Fixing or extending any of this means editing every class. I want these tests to share that scaffolding from one place, so new gateway-backed tests are short to write and all of them keep the same startup, reset and timeout behaviour.

Today each test class does the same thing in setUp. It clears WatlasMgr's private static sInstance by reflection, then calls WatlasMgr.init with the Robolectric application, EnvMode.ONLINE, false, "test-ttid" and null. It then calls NetworkManager.getInstance().init with the same ttid and two zeros, creates a "gateway" folder under the TemporaryFolder rule, and points the moviepro.gateway.dir system property at it. Canned responses are written into that folder as UTF-8 files named after the API plus ".json". tearDown clears sInstance again so the next test's application can build the framework fresh. Each class also has a private waitFor. It loops for up to 5000 ms, idling the main looper, checking a Callable<Boolean>, sleeping 10 ms between checks, and failing with "timed out".

None of this is wrong, but it appears almost verbatim in CalendarPickerTest, RegionPickerTest, ShowTypeTrendTest and the schedule trend test. The copies could drift. A change to how the gateway is wired, or to the timeout, would have to be made in each file. The reflection on sInstance is the most fragile piece to duplicate.

I'll pull it into one helper in the network test package, com.norrerel.network.GatewayTestSupport, as static methods. startApp(folder) does the reset, both inits, creates the gateway directory, sets the property, and returns the directory so callers can still hold it in a field or local. answer(gateway, api, body) writes the body as UTF-8 to the api-named ".json" file. UTF-8 matters because the bodies carry Chinese names such as 国庆档 and 北京. resetFramework() clears sInstance. waitFor moves over with the same 5000 ms budget, looper idling, 10 ms sleep and "timed out" message, so no test's timing changes. Callers can static-import answer and waitFor, and the call sites read the same as before.

I could instead write an abstract base test class or a custom JUnit rule. A base class would force a hierarchy on tests that already differ in fields and setup order. A rule would hide when the framework starts relative to each test's own setup. That ordering matters here. CalendarPickerTest and RegionPickerTest must write their answer before calling CommonDataSync.syncCalendars or syncRegions, and ShowTypeTrendTest clears MtopBuilder.SENT after writing. Plain static calls keep each class's @Rule TemporaryFolder, @Before and @After, and leave the order visible.

There are edge cases to keep. The reset must still happen before init, not only in tearDown, because a previous class may have left a stale instance behind. CommonDataSync is a process-wide singleton, and the tests only sync when the list is empty. I'm not touching that guard, so the answer file still has to exist before the first sync in any class. Each test gets a new gateway folder from its own TemporaryFolder, and the system property is simply overwritten per test, as now. In CalendarPickerTest a later test writes a second API answer into the same gateway field, and that becomes an answer call too. Some imports (Field, Files, StandardCharsets, the WatlasMgr, EnvMode and NetworkManager imports) fall away in each class. Others like shadowOf, Looper and RuntimeEnvironment stay where the class still uses them. Other gateway-backed tests should probably move over in the same change, and I still need to check that nothing else relies on the private copies.

The check is that every migrated test passes unchanged. They already exercise the gateway answers, the one-time common-data sync and the looper polling. If the helper's reset or property handling were off, the second test in a class would fail to reach the canned answers and would time out, so running whole classes in one process is the meaningful run.